The expense records screen's view model keeps its paged list typed on SupportRecordBean, while the request it makes returns ExpenseRecordsBean items. Because the holder's declared element type and the data actually published disagree, anything that observes getRecords() gets the wrong item type. The holder should be typed on the bean the results really carry, and the fetch should follow the API names now used by the sibling workbench view models so the code stays consistent and compiles.

Right now ExpenseRecordsViewModel declares records as a PagedListHolder<SupportRecordBean> and exposes it that way through getRecords(). The request subscribes with an HttpResultObserver<BaseListBean<ExpenseRecordsBean>>, so the results that land in the holder are ExpenseRecordsBean, not SupportRecordBean. The holder's type parameter is the item type, as in the sibling view models where lists are now typed as PagedListHolder<GameInfoBean> or PagedListHolder<RevenueRecordsBean>. I retype the field and getter to ExpenseRecordsBean and drop the SupportRecordBean import, which nothing else in this class needs.

The call site also needs updating. It currently calls api.fetchExpenseRecords and passes explicit type arguments to HttpHelper.withLoading(null). The other view models are moving to get-prefixed API names such as getSummaryList, getGameList and getInteroperabilityList, so I switch to api.getExpenseRecordList(pageParam). I don't keep the explicit generic witness; following DataSummaryViewModel, I call HttpHelper.withLoading((MutableLiveData) null) and let inference do the work. The cast picks the overload that takes a MutableLiveData, since a bare null is probably ambiguous once another overload exists. That requires importing androidx.lifecycle.MutableLiveData. I still need to confirm that WorkbenchApi actually declares getExpenseRecordList with the same page-param type.

Screens or adapters that read getRecords() probably cast or bind to SupportRecordBean, and they have to switch to ExpenseRecordsBean. The success and error handlers inside the observer should be checked too. The sibling files now call getItems() and getErrors() on the holder, and the handlers here need to match. A test should check that a successful response publishes a RefreshListBean of ExpenseRecordsBean carrying the refresh flag, and that an error publishes a RefreshErrorBean with the message.